This binding class, like its siblings, does its work in methods with opaque single-letter names such as a(), d(), f() and i(). They do not line up with the data binding base class's lifecycle contract. I want the class to override the standard lifecycle methods so the framework can drive invalidation, pending checks, rebinding and variable setting. That lets the description text bind reliably.

Today a() copies and clears mDirtyFlags under the lock. It then formats the R.string.p00336 resource with the char '1' and passes the result to txtDesc through TextViewBindingAdapter.a. d() reports whether mDirtyFlags is non-zero. f() sets the flags to 0x1 and calls k(). i(int, int, Object) always returns false. The behaviour is fine, but the names are unclear, and they probably do not satisfy the abstract methods the base binding expects. So the @Override markers cannot be trusted to mean what a reader assumes. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook becomes onFieldChange, and its parameters move to (int, Object, int), the order that signature takes. I also add setVariable returning false, since this layout declares no variables. I prefer renaming over adding thin delegating overrides next to the old letters, because two entry points for the same step invite drift. The text call moves to TextViewBindingAdapter.setText.

The same pattern repeats across the row, list and sheet binding impls, so they all get identical treatment. Any remaining callers of the old names, and the setText adapter itself, still need a check. A test should pin down three things. After invalidateAll, hasPendingBindings is true. executeBindings clears the pending state and writes the formatted string to txtDesc. setVariable and onFieldChange both return false.